The rotate handle on the selected garment in the fitting view no longer compiles against the graphics library's renamed SpriteNode and view APIs. The old method names it uses for moving itself, reading the canvas zoom, applying scale and rotation to the target, and showing or hiding itself are gone. The handle should build again and behave as before: dragging it scales and turns the garment, and it hides when nothing is selected.

RotateHandle follows the drag. While a garment is selected, it moves itself by the finger's delta from the touch start. It then reads the canvas scale, measures its offset from the garment's screen centre, and sets the target's scale to distance over the half-diagonal and its rotation to the angle past the corner's starting angle. setTarget shows the handle with visibility 0 and hides it with 4. The library now names these operations differently: setLocation, getZoom on the canvas, setScaleImmediate and setRotationZImmediate on the target, and setState for the 0/4 visibility codes. ProductListView already uses setLocation, getZoom, getRotationZ and setState(0 or 4) on its other controls, so I keep to those names.

The math, the null check on selectedItem and the 0/4 state values stay as they are. This is a rename only. I probably want the Immediate setters so the handle drives the garment directly while dragging. Whether a plain setScale would animate needs a look. A test should check that dragging the handle from the corner of a 200×100 item to twice the half-diagonal gives scale 2 with rotation unchanged, and that setTarget(null) hides the handle.